On the template preview screen, the "数据加载中" loading dialog stays up forever when the cover image fails to load, for example when there is no network or the URL is bad. The user gets stuck behind it. The dialog should close on a failed load as well.

The activity reads the BackgroupEntity from the intent and shows the loading dialog through SysAlertDialog.showLoadingDialog. It then starts a Glide bitmap load into a custom target. That target cancels the dialog when the resource is ready and in onLoadCleared. A failed load calls neither callback. It goes to onLoadFailed, which the target does not override, so nothing dismisses the dialog. I will override onLoadFailed in the same target and call SysAlertDialog.cancelLoadingDialog there, the same way the other two callbacks do. I will also update the comment above the dialog so it lists failure as a dismissal case.

A failure followed later by a clear could cancel the dialog twice. I should check that cancelLoadingDialog copes with being called when no dialog is showing; it probably does, since onLoadCleared can already follow a successful load. A test should load an unreachable cover and check that the dialog is gone afterward.